The billing response listener and its neighbours are hard to read because their locals carry meaningless names such as arrayList2, stringBuilder1, stringBuilder2, str and str2. The same problem shows up in the product query and purchase parsing code of BillingManager, and in the failure callback of PurchaseListener, whose parameter is called "purchase" even though it receives an error message. Please rename these so each name says what it holds. Nothing should change at runtime: the same log text, the same callbacks and the same values. This makes the billing flow easier to review and maintain.

Today PurchaseResponseListener handles three kinds of billing results. These are product details, purchase updates and purchase history. Each handler follows the same pattern. On a response code of 0 it logs with a StringBuilder and notifies billingListener. Otherwise it builds a log line from a fixed prefix plus billingResult.getDebugMessage(), logs it, and pulls the debug message into a local that goes through Intrinsics.checkNotNullExpressionValue. The logic is simple, but the names hide it. Product objects are collected into arrayList2. Log builders are called stringBuilder1 or stringBuilder2 depending on the branch. The debug message is str in two places and str2 in a third. Why the numbering exists is unclear, and it carries no meaning.

The need is purely readability. Nothing here is broken. A reader has to trace every local back to its assignment to learn what it is. The numbered suffixes also suggest that several builders or lists live side by side, but each branch only ever has one. I want names that state the role. The list handed to onProductsLoaded becomes products. Every log builder becomes message, since each sits in its own if/else branch and cannot collide. Every captured getDebugMessage() result becomes debugMessage.

I keep the structure exactly as it is. That means the StringBuilder append calls stay rather than turning into string concatenation, and the null checks keep their existing message text, "billingResult.debugMessage". Collapsing the builders or dropping the checks might look tidier. However, it would mix behavioural risk into what should be a rename that anyone can verify by reading it. The same goes for the failure branches of the products and history handlers. There the checked debugMessage is not passed to any callback, while the purchase failure branch does pass it to onPurchaseFailed. Whether those two branches should notify the listener is a separate question that probably deserves its own look. I am not settling it by accident here.

The same cleanup applies elsewhere. In BillingManager, the product query loop builds into arrayList2 from a loop variable named next. Those become productList and productId, and the setProductList call is updated to match. In parsePurchases, arrayList, optInt2 and optLong become purchaseInfos, quantity and purchaseTime. That matches the getters they come from and the PurchaseInfo constructor order, which stays unchanged. In PurchaseListener, the onPurchaseFailed parameter is renamed from purchase to debugMessage, because that is what every caller passes. A parameter rename in a Java interface does not break implementers. Implementing classes may still use the old name, though, and are probably worth aligning.

The edge cases are about scope, not data. I need every renamed local to stay unique within its block. The two message builders in each handler sit in mutually exclusive branches, and each handler has a single debugMessage local, so that holds. I must also update every use site of each renamed variable. A missed one would either fail to compile or, worse, bind to a differently scoped variable. I also check that no field shares a new name: billingManager.purchases and config.productIds are qualified, so they are unaffected.

A test should pin down that behaviour is identical. For a successful product query, onProductsLoaded should receive one Product per ProductDetails, in input order. For each failure path, the logged text should still be the prefix ("Available products fail! ", "Purchased fail! ", "Purchased history fail! ") followed by the debug message. onPurchaseFailed should receive exactly billingResult.getDebugMessage(). parsePurchases should still map a pending purchase to state 2 and any other state to 1, and should pass through quantity and purchase time unchanged.